The forecast adjustment tasks are tied to the table widget that launches them. Each one also calls its own specialised dialog method for loss, baseflow, transform, snow or routing. Opening adjustments from somewhere other than that table is awkward, and the dialog manager carries a near-duplicate method per element type. I want one uniform way to show a method's parameters, and owners that are not tied to the table widget.

Right now AdjustLossTask keeps a ConfigurableTable as its owner, and its constructor demands one. In run(), when a project is present, it calls showLossAdjustment(item, element) on the dialog manager. The sibling tasks for baseflow and transform follow the same pattern, each with its own dedicated dialog call. So every caller has to hold the concrete table, and the dialog manager exposes one entry point per element type.

I'll switch the owner field and constructor parameter to ForecastCommandHandler. Then run() will call the general showParameter(item, element) and dispatch on the element. I'll do the same for the baseflow, transform, snow and routing tasks and for CombinedAdjustmentEditorTask, so callers stay consistent. Every constructor call site needs updating to pass the handler, and showParameter must accept LossMethod and the other element types. The project-null guard stays as it is. A test should check that run() with a null project opens nothing, and that a non-null project opens the parameter dialog for the given forecast and element.